In the commuter benefits list, a card can show both its linked and its unlinked sections at once. This happens after scrolling, or after a benefit's linked state changes, because a recycled card keeps its old layout. Each card should show only the section that matches its current state.

CommuterBenefitViewHolder's bind logic branches on benefit.isLinked(). The linked branch makes linkedContainer VISIBLE and fills in the balance. The unlinked branch makes unlinkedContainer VISIBLE and sets the contribution text and label. Neither branch ever hides the other container. The RecyclerView reuses holders, so a holder first bound to a linked benefit and then rebound to an unlinked one (or the other way round) leaves its old container VISIBLE. Both sections then render stacked. The same thing happens when a benefit changes state and the list rebinds.

The fix is for each branch to set the opposite container to GONE, so every bind sets both visibilities explicitly. I could hide both containers at the top of the method and then show one, but setting them per branch keeps each state self-contained. GONE rather than INVISIBLE matters because the hidden section must take no layout space. Other views touched in only one branch, such as balanceView or unlinkedLabel, sit inside their containers, so they are probably covered once the container is hidden. A test should bind one holder linked, then unlinked, then linked again, and check that exactly one container is visible each time.